Tapping the heart on an EC Connect product list item should mark the product a favourite. Even when the server accepts the request, the app probably reports "The favourite could not be saved". The favourite should be saved quietly, without an error message.

The list fragment's click listener calls item.changeFavoriteStatus() and then updates favoriteSet based on item.isFavorite. The current comment there claims the check runs after the toggle. In fact isFavorite still holds the state from before the tap, because the view model only changes it when the server answers. So that comment needs correcting. The request itself probably reaches the server. My guess is that the failure is in reading the reply. The older YLService is built in YLRetrofitModule with only the Gson converter. If the favourite call is typed to return a plain String and the server answers with a non-JSON body, parsing probably fails and the error path shows the message. I still need to check that call's declared return type.

Rather than changing the endpoint's return type, I want to register ScalarsConverterFactory ahead of Gson. Retrofit uses the first converter that accepts a type, so String replies become raw text while types other than strings, primitives and their boxed forms still go through Gson. The test should tap the favourite view in YLEcConnectListFragment. It should then wait for the POST to the encoded favourite path for shop1's p-100, settle, and assert that the error text never appears.